Calls to `LoadingToast.showLoadingToast` pass their display duration as a bare `0` or `1`. This appears in the input validator, the spaced-input text watcher, the image grid screen and its handler, the base activity and the share helper. A reader cannot tell from those numbers which one means a short toast and which a long one. It is also easy to pass some other number by mistake.

Every call site should state its duration with Android's standard toast length names. The durations users see today must stay exactly the same.

Today every caller of `LoadingToast.showLoadingToast` hands over a raw integer as the third argument. In the input validator, the password check uses `0` on each failure branch: blank input, too short, a bad first character, no letter, no digit. It uses `0` whether `ispay` is set or not. The phone check passes `0` for both the empty case and the under-11-characters case. The base activity's `showNotice`, the share helper's `showToast` and the spaced-input watcher's "不能超过…个字" warning also pass `0`. The image grid activity and its `GridHandler` pass `1`.

The numbers carry meaning that lives outside the call. `LoadingToast` probably forwards the value to an Android `Toast`, or treats it the same way. There `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. Nothing at the call site says so, though. A maintainer has to open `LoadingToast` to learn what `1` means. Someone copying a call could also pass a millisecond count like `2000`, assuming it is a real duration.

I'll replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. The constants hold the same values as the literals they replace, so no toast gets shorter or longer. The validator still shows its short failure toasts and the image grid still shows long ones.

I could instead add named constants or an enum inside `LoadingToast` and have callers use those. That would create a second vocabulary for a concept the platform already names. Every Android developer recognises `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Changing the `showLoadingToast` signature to take an enum would also touch `LoadingToast` itself and any callers beyond these. That is a larger change than readability needs, so I'll leave the method's `int` parameter alone.

Each file that now names `Toast` needs `android.widget.Toast` imported. That means the validator, the spaced-input watcher, the image grid activity, `GridHandler` and the share helper. The base activity already has its own `showToast` method, so it probably imports `Toast` already, but I should confirm the import is there before relying on it. I also want to search the rest of the project for other `showLoadingToast` calls that still pass a bare number, so the convention doesn't end up half-applied. While in the validator I'll leave its logic untouched. The checks, their order and their messages stay as they are, since this task is only about how the duration is written.

There is no behaviour to change, so the main check is that everything compiles with the new imports. A small test could assert that `Toast.LENGTH_SHORT` equals `0` and `Toast.LENGTH_LONG` equals `1`. That pins down the assumption that makes this a pure rename. Beyond that, a validator test should feed blank, too-short, digits-only and letters-only passwords, plus blank and short phone numbers. Each should still return false and request a toast with the short duration. Image grid paths should still request the long one.